When a serialization policy file is missing or can't be read, the provider caches the fallback policy. The app then keeps using that fallback until the provider is recreated, even after a valid policy file becomes available. Missing or broken policy files should be looked up again on the next request.

Right now the lookup returns the cached policy when the cache has one. On a miss it calls loadSerializationPolicy and puts the result in _cache under cacheKey without any check. The comment says this is on purpose: fallback policies are cached so a missing or broken file isn't read again. When loading fails, loadSerializationPolicy probably returns RPC.getDefaultSerializationPolicy(), and that default then gets stuck in the cache for as long as the provider lives.

The simplest fix is to skip the cache put when the loaded policy is the same instance as RPC.getDefaultSerializationPolicy(), and to rewrite the comment to match. I compare by reference because the default is presumably one shared instance. I still need to check that loadSerializationPolicy returns exactly that object on every failure path and never wraps it or makes a new one. A second option is to cache failures with an expiry time, but that adds state the class doesn't need. The cost of this approach is that each request for a missing file hits the lookup again, which I accept. A test should cover three cases: a missing file returns the default, a file added later is picked up on the next call, and a successfully loaded policy is still served from the cache.